In the charger bike scan screen, every method that receives a scanned or typed code calls its parameter `str`. A reader cannot tell which value is the raw code and which is the bike number sent to the charger operation route. I want descriptive parameter names, with `code` for the incoming input and `bikeNo` where it becomes the route argument, so the flow reads clearly. Behaviour must stay exactly the same.

The scanner's `onSuccess` and the manual-entry `InputCodePresenter.InputListener.onInput` both hand their string to the static `handleScanResult`. That passes it straight to `openChargerOperation`, which puts it in a HashMap under "bikeNo" and opens "/rent/operation/charger/operation" through `Router.INSTANCE.open`. Each of these spots names the parameter `str`, so the comment above `handleScanResult` is the only place that says scanned and typed codes share one path and that the raw string ends up as bikeNo. Naming the values fixes that. I use `code` wherever the value is still raw input (the two callbacks and `handleScanResult`). I use `bikeNo` in `openChargerOperation`, because that is where the value takes on the meaning of the map key.

This is a pure rename of parameters. Method names and signatures stay the same apart from the parameter names, and the "bikeNo" key and route string are untouched, so callers elsewhere are unaffected. The overrides of `onSuccess` and `onInput` can rename their parameters freely, since Java ignores parameter names in overriding. I am not adding validation or trimming. That would change behaviour and is out of scope. Existing tests, if any, should still pass unchanged. A useful test checks that both the scan success callback and manual input open the charger operation route with bikeNo equal to the exact raw string.